The text-row binding has no way to reach the row's LinearLayout container, and a subclass cannot pass the container together with the title, subtitle and value text views when it builds the binding. The row layout needs a binding that exposes the container alongside the three text views, so code can reach the whole row and not only its text.

TextRowBinding now holds only titleText, subtitleText and valueText, filled by its existing constructor. A subclass has no constructor that takes the row's container, so it cannot hand that view over. I add a public final LinearLayout container field and a protected constructor taking the binding component, the root view, the container and the three text views in that order. It passes zero to super because this binding observes no fields. A separate overload leaves every current caller of the existing constructor untouched. Widening the existing signature would have forced every one of those callers to change.

Because container is final, the existing constructor must set it too. I set it to null, so a binding built that way has no container, and any code reading container must allow for null. Another abstract binding class that used this same name is being renamed to TextRowTableBinding, so the two no longer clash. A test should check that the new constructor puts each view in the matching field and that the existing constructor leaves container null.